The main list adapter no longer builds against the reworked alarm model. The row, scene, calendar-event, statistics and scheduling types it uses have been renamed or restructured elsewhere, and the class is not declared as a RecyclerView adapter even though it already binds holders and reports view types. Until it is updated, the list of alarms, calendar entries, holidays and ads cannot be shown. Bring the class in line with the current model so the list renders and toggles exactly as before: same row types, remarks, dimming, date headers, toggle tip and rescheduling.

This class already does an adapter's work. It binds NormalViewHolder, CalendarViewHolder and HolidayViewHolder rows and maps each row to a view type: 3 for holidays, 2 for calendar alarms, 4 for ads (storing the ad position on the way), 0 for AlarmScene and DateScene, 1 for DailyScene. But it is declared as a plain class. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> so the existing binding and view-type code act as the adapter callbacks and the list can be attached directly.

The build breaks because the model moved under this class. AlarmItem2 now exposes its rows as items and the first row through getFirstItem(). The calendar check is now isCalendarAlarm(). AlarmItem holds its payload in a field called scene, not event, and the type accessor is getSceneType(). The calendar payload is CalendarEventItem, not CalendarEvent. Other callers, such as ReminderController, EditFragment and CalendarEventManager, are already moving to getSceneType(), items, scene, EventStatistics and ClockViewRegistry, so this file has to follow. I could add compatibility aliases to the model instead. That would leave two names for one concept, and the other callers have already taken the new names, so I will rename the call sites here.

Each rename is one for one and changes no logic. The title comes from getDisplayTitle. The subtitle, AM/PM text and recurrence text come from the scene. The remark rule stays the same: frequency codes other than 0, 128 and 256 show the formatted recurrence, and those three show a countdown only when at least a day remains. Daily scenes still hide the remark. Disabled rows still dim to 0.5 alpha. Type code 1 still colors the time and mode text with the subtitle color. toggleAlarm still inverts isEnabled() and shows the first-close tip once. Statistics now go through EventStatistics.trackClockOpenClose(). Rescheduling goes through ClockViewRegistry.getInstance().updateAlarm on both the alarm-page branch and the other branch, and the alarm page still refreshes the selected date 500 ms later.

One inconsistency I will fix in passing is the icon click listener. It null-checked getEvent() but then read events.get(0), and a comment had to explain that both were meant to be the first event. With getFirstItem() and items.get(0), both sides name the same list. Whether getFirstItem() returns null for an empty list, rather than throwing, is probably how the null check is meant to work, but I still need to check that. The comment can go.

Calendar and holiday rows change only their local type to CalendarEventItem. The same getter names are still called on it: getAllDayFlag and getTitle. Since CalendarEventManager now uses getEventId() where it used getId(), I need to confirm that every getter this binding calls still exists on CalendarEventItem. The AlarmScene, DateScene and DailyScene instanceof checks now apply to the scene field. I need to confirm those classes are still what scene holds, otherwise the view-type mapping would silently fall through.

A test should pin down the view-type mapping for each kind of row, including that an ad row still records its position. It should check the remark for a recurring code against one of 0, 128 or 256 with more and less than two days remaining, that a daily scene hides the remark, and that toggling flips the enabled icon and alpha and calls updateAlarm once. Adapter registration also needs a check where the list is set up, since the class can now be passed in as the adapter.